The inline prompt popup that opens above an editor selection has fallen out of step with the reworked chat input field and chat session code. It needs to build and behave as before. Its input should keep the popup's background colour. Sending a prompt with its attachments to the active chat, from the send-to-chat preset or the default path, should still work, because this popup is a main way to hand selected code to the chat.

Right now `InsertBlockInlayAboveSelection` creates its prompt input with the named arguments `background = inputBg`, `debugBorders = false` and `transparent = true`. The shared input component it relies on is being reworked. Its constructor probably now takes a single `backgroundColor` instead, with the debug-border and transparency options gone, so those old named arguments will no longer resolve. I pass `backgroundColor = inputBg`, which keeps the colour. The extra options go away rather than being carried forward. I'll check whether the input still looks right without an explicit transparency flag.

Both send-to-chat paths call `sendToActiveChat(trimmed, toChatAttachments(attachments), selectedModelId)` on `ChatControllerRegistry`. I'm switching the conversion to the receiver form, `attachments.toChatAttachments()`, which reads better at both call sites. The import of `ChatAttachment` is probably needed because the conversion's declaration names that type. I need to confirm where that helper lives and that both calls resolve to it.

What this popup does must stay the same. When there is no active chat, `sendToActiveChat` returns false, the user is told, and the popup stays open. Only a successful send-to-chat closes it right away. A test should check that attachments reach the active chat in the same order with the same content. It should also check that an empty attachment list still sends, and that the no-active-chat case leaves the popup open.